On the home screen, the live preview of the entry being typed can show a stale result or error. Suppose a preview evaluation is cancelled, for example because the user keeps typing and a new preview starts. If the earlier evaluation finishes late, it can still overwrite the display, reset the cursor state or record a last result. Only the latest, uncancelled preview should ever affect the screen.

Today the preview path in EditorScreen builds an anonymous ResultCallback. Before touching the view, its onSuccess and onError only check that editor.getScreenMode() is still ScreenMode.HOME. cancelPending resets the cursor state and cancels pendingJob. A job that has already produced its result can still reach the callback, though, and so can one whose cancel does not fully stop delivery. The mode is still HOME, so the late callback removes cursor positions, resets cursor state, calls setLastResult, or highlights parse errors for an entry that no longer matches. The mode check guards against leaving HOME, not against being superseded.

I want a cheap staleness token rather than relying on the async loader's cancel semantics. I'll keep an int previewGeneration field and increment it at the top of cancelPending. Each preview captures the current value in a final local, and both callbacks require it to still match, alongside the existing HOME check. This avoids keeping references to callback objects or adding per-job flags. The increment happens even when pendingJob is null, which is harmless. Ti84KeyboardListener has the same preview pattern and its own cancelPendingRequest, so it needs the same treatment with its own counter. A test should start a preview, cancel it, then deliver success and error to the old callback and assert that the view and last result are untouched. It should also check that a fresh preview started after the cancel still updates normally.